The forced-update dialog downloads the new APK into a "savefrom" folder on shared external storage before handing it to the installer. That depends on storage access, and other apps can write the file there. The update APK should live in the app's own files area instead.

Today UpdateAppDialogFragment passes `Environment.getExternalStorageDirectory()` plus "/savefrom" to PRDownloader. On completion it builds the same path and hands it to the installer, through a FileProvider URI on N and above or a file URI below that. I'll switch both places to `requireContext().filesDir` so only this app can write the APK. FileProvider then serves it under an "internal_files" path, which probably means the provider's paths XML needs a files-path entry that still needs checking. Below N, the installer opens the file itself, so I mark it world-readable, not writable.

While here, the download callbacks can fire after the dialog is gone. I'll guard them with `isAdded`, keep the download id, pause it in `onDestroyView`, and drop `context!!`. ForceUpdateTest should pin down the installer's content URI under internal_files and the bytes landing in `getFilesDir()`, not external storage.